Screens that refresh on data changes subscribe through a listener registry, while the code that reports changes goes through separate managers for data and topic lists. Refresh notification should pass through one shared notifier, so that every listening screen, including the topic list, reliably gets change events.

Right now TopicListFragment registers itself as a RefreshListener with SolriTia's getListenerRegistry() in onViewCreated and unregisters in onDestroy. The code that reports changes goes elsewhere: it calls getDataManager().reload(), refreshTopics() and notifyChanged(), or getTopicListManager().refresh(). Registration and notification run on separate paths, which makes it hard to tell what actually reaches listeners. I'm moving everything onto getNotifier(). Here that means addListener in place of register and removeListener in place of unregister. I keep the (RefreshListener) cast, since the fragment implements several interfaces. I also keep the pairing between onViewCreated and onDestroy.

The fragments TopicWebFragment and TopicTextFragment2 get the same unregister change. The response handlers switch to notifyListeners(). Any other callers of getListenerRegistry() probably still need a look. A test should pin two things: a notifyListeners() call reaches the fragment while it is alive, and it no longer reaches the fragment after onDestroy.